The `TrashClassCraftCraft10` filler class is not large enough for its purpose. It exists to add bulk to the build, and its primary constructor currently carries fewer `Int` properties than needed. The class should take many more private `Int` constructor properties, following the same style as the existing ones, so it puts more weight on compilation and later build steps. It must still compile cleanly, and whatever the class does with its properties after the constructor must keep working for the enlarged set.

`TrashClassCraftCraft10` is a filler class. Its primary constructor is a long run of `private val` properties, all typed `Int`, with names like `asdnnnfssdfsdf` whose meaning is unclear. They are laid out one per line with a blank line between each. The parameter list ends with a trailing comma before the closing parenthesis. After it comes a comment noting that the properties are private, so Kotlin emits no JVM getter for them, and that something explicit follows. The class does no real work. Its value is in how much it makes the compiler and downstream tools process, and at its present size that is not enough.

The most direct way to grow it is to extend the constructor. I'll add another large batch of private `Int` properties right after `asdnnnfssdfsdf`, just before the closing parenthesis, in the same shape as the others. The alternatives the code suggests are adding body members or another filler class. Those would change what kind of bulk the class carries. Extending the constructor makes exactly the thing the class already exercises bigger.

Every new name must be distinct from all the existing ones and from each other. A duplicate constructor property is a compile error, and with names this similar that is easy to miss. I'll scan the full list for near-collisions before committing. Keeping the trailing comma after the last entry means the closing line stays untouched and the list can grow again later.

There is a hard ceiling to respect. A JVM method can declare at most 255 parameter slots, and a constructor spends one on `this`. Every `Int` takes one slot, so the total count, existing plus new, must stay under that limit. None of the parameters have default values, so Kotlin generates no synthetic defaults constructor with extra mask arguments. That keeps the arithmetic simple. If defaults were ever added, the margin would shrink.

The comment after the constructor says the properties get no JVM getter and hints that explicit code follows. That code probably touches each property so none is reported as unused. If so, the new properties need matching entries there too, or the build may warn about unused private properties, and any warnings-as-errors setting would fail it. I still need to check exactly what follows that comment, and whether anything else enumerates these properties. For example, a place that constructs this class would now need to pass the extra arguments.

A test for this should check three things. The class compiles. Its primary constructor has the expected total number of parameters and stays within the JVM slot limit. Any construction site passes a matching argument count. A reflective check on the constructor's parameter count would catch both accidental removals and an overshoot past the limit.